The first-frame notice in the camera preview callback, and the fields it reads on the capture activity, have generic names: a "hint", an "alternate" hint, a "default" hint, frame sizes, a recognizer handle. None of them says what it means: the shot-on or shot-off state, the preview size, the native object. Names that say what each one is would make the scanner easier to follow and test.

Right now the callback clears firstPreviewFrame on the first frame. If hintsEnabled is set, it calls showHint with either alternateHint or defaultHint for 2000 ms, using colour -5799 (yellow) or -1 (white) depending on useAlternateHint; either way it then resets capturing. It then stores width and height into frameWidth and frameHeight and passes recognizerHandle to processPreview. The logic is fine; the names hide that the "alternate" hint really means automatic capture is on. I'm renaming on CaptureActivity rather than adding comments here, so every caller reads the same: showMessages, showMessage, autoShotOn, captureOnText/captureOffText, previewWidth/previewHeight and nativeObject. The comment becomes "auto-shot-on hint".

Behaviour must not move. The 2000 ms duration, both colour values, the rotation-based PreviewSize choice and the argument order to processPreview all stay as they are. Other code that touches these fields probably needs the same renames, including the fade-out path that ends in hideMessage, so I still need to search the project for leftovers. A test should open the scanner, run the loopers past the first frame, and check which message text and colour appear for each auto-shot state.